The test step that opens the Practice tab, picks the first track and waits for "Fractions Practice 1" is copied word for word into ScoreTest.submitPractice and into two LearningTest tests. I want it written once so the tests stay in step when the navigation changes.

Right now submitPractice in ScoreTest clicks rl_practice and waits for "Foundation" to appear. It then clicks row_main in the first child of rv_trainglist, takes the next activity and waits for "Fractions Practice 1". The two practice tests in LearningTest do exactly the same thing. If the track list or its labels change, all three places need the same edit, and they can easily drift apart.

I will move this into a package-level static helper in LearningTest, called practiceTrack. It takes the homescreen and returns the track Activity once the assignment is showing. ScoreTest already statically imports click, shows and signedInHome from LearningTest, so importing one more helper from there fits. Each caller keeps its own following step, clicking the first child of rv_traingsubitem, because the online test checks which activity that click starts. No behaviour changes. The existing tests should still pass unchanged, which confirms the helper still waits for both "Foundation" and "Fractions Practice 1" before it returns.